When a file name contains characters such as ampersands, quotes or angle brackets, the file transfer extension writes it into the XML attribute unchanged. This breaks the outgoing stanza. File names with such characters should be sent as well-formed XML and survive the round trip.

The extension's XML-building method assembles attributes by string concatenation. It appends filename directly between the FILENAME attribute's quotes. A name like a "quote" or something with & or < produces malformed XML, so the receiving side's parser probably rejects the stanza or misreads the attribute. The fix is to escape the value before appending it. Smack already provides StringUtils.escapeForXML, so I use that instead of writing my own escaping or switching the method to an XML builder.

Other attributes like fileid and filesize are also appended raw. Those are probably numeric or generated, so I leave them alone, though they deserve a look. The provider should unescape through its XML parser without changes, which I still need to confirm. A test should serialize a name containing &, <, > and " and check that parsing the result returns the original string.